The hero special-skill animation class still calls the old Screen helpers for loading images, reading the screen width, drawing wrapped dialog text and getting the text line height. The rest of the battle role classes are moving to one shared set of Screen helpers for these jobs. This class needs to move too, so the battle code uses a single consistent API and builds against it. The animation must look and behave exactly as before: sprite loading, the half-screen fallback gap, mirrored placement of the dialog box, and the scrolling dialog text.

Right now the constructor of HeroSkillAnimation builds every sprite through Screen.loadResource: the shared huaqingyang effects, the mozhongzongzhu body and attack frames, the baiyou travel effect, the specialskill image picked by roleId, the arrow_choose sprite and the dlg_right dialog frame. The paint and update paths read Screen.width for the screen width. The dialog box draws its text with Screen.drawWrappedText and re-centres a single line using Screen.lineHeight(). The sibling role classes that are being updated at the same time, such as HuasiyuPlayer, SkillEffect and EffectSprite, now load images through Screen.loadImage and read Screen.screenWidth. This class is left behind on the older names.

The fix is to rename these calls and change no logic. Each loadResource call becomes Screen.loadImage, with the same path, frame count, null collision box and mirroring flag. Each Screen.width read becomes Screen.screenWidth. That covers the fallback distance when no slot is selected or a role is missing, the two else branches in the paint path, the offset of the travelling mainSprite, the placement of shadowSprite 30 px in from the right edge, and the conversion of a mirrored x into a screen-left position. The text call becomes Screen.drawText and the line height becomes the Screen.fontHeight field. I could keep the old names as thin wrappers on Screen instead. But that would leave two names for each operation, and the point of this work is one vocabulary across the battle classes.

For this to be a true rename, some facts about Screen need checking. drawText has to take the same arguments in the same order as drawWrappedText: graphics, string, x, y, width, the 40 px box height, the colour 16777215 and the scroll extent. It also has to return the measured text height in the same way, because the back-and-forth scrolling turns at h - 40 and at 0, and it treats a non-positive return as "no measured height". fontHeight must hold the same value lineHeight() returned. Otherwise the centring formula, -(40 - height) / 2, would shift the text. For example, a 16 px line should still give an extent of -12. screenWidth must be the full logical width, just as width was, so that half of it is still the fallback gap.

Some behaviour needs to stay exactly the same. sharedSprite is still created only when it is null, so an existing one is reused and not reloaded. The mirroring choices differ from sprite to sprite: effectdefense, effectcounter and dlg_right use mirrored, most of the others use !mirrored, and specialskill and arrow_choose use false. All of these stay as they are. The clamp of clipY at 0 and the 3 px inset on each side of the text (the width is 6 px less than the sprite) do not change.

Beyond this class, any other caller of loadResource, width, drawWrappedText or lineHeight still needs a look. Whether the old Screen members are removed or kept is decided in Screen itself and in the other files changing alongside this one. If they are removed, any caller I miss will fail at compile time, which is the safety net I want.

To test, the first check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm several things. The dialog text still scrolls between 0 and h - 40 when it is taller than the box. A single line still sits centred in the 40 px box. The fallback distance equals half the screen width when no target is selected. The mirrored dialog box lands in the same screen-left position as before.